In ChartHelper, enumWorkouts and enumHealthData take their option bits in a parameter named ENF_XXXX. The name looks like one of the ENF_ flag constants it is tested against, such as ENF_ZEROCOUNTIFNONE and ENF_ADDBMR. That makes the signatures and the bit tests confusing to read. The parameter should have a plain name that says it holds flags. Behaviour must not change.

Both methods pass their options parameter to enumInit. enumWorkouts then checks ENF_ADDBMR against m_Flags. enumHealthData reads the parameter directly in a bit test, `(ENF_XXXX & ENF_ZEROCOUNTIFNONE)`. That expression sets a parameter that looks like a constant against a real constant, so it is easy to misread and easy to mistype one ENF_ name for another. The all-caps name breaks the usual Java rule that lowercase names mean variables. I'll rename it to `flags` in both signatures and at every use in the two bodies: the enumInit calls and the ENF_ZEROCOUNTIFNONE check.

The rename only touches parameters, so callers are unaffected. Java binds arguments by position, not by name, so no call site needs to change. I still need to check that nothing in either method body or in the class already uses a local or field named `flags` that the parameter would shadow. m_Flags is a different name, so it does not clash. The Javadoc above enumWorkouts talks about ENF_ADDBMR, not the parameter, so it can stay. Nothing about behaviour changes, and no new test is needed. Existing chart tests that cover ENF_ZEROCOUNTIFNONE and ENF_ADDBMR should keep passing as they are.